The customizer test no longer matches how the plugin works. Stored preferences should be checked the way the plugin reports them, several keys read in one call. The test should also find dialog buttons when callers pass labels that contain "&" mnemonic markers, which the buttons do not display.

Today the test reads "nulls" and "commitOnExit" with two separate getStringPreference(null, …) calls, comparing them with "-" and "1". The plugin probably now offers getPreferenceValues, which takes a connection and several keys and returns an array. The driver-message test uses it with a null connection and a single key, for a global value. I compare List.of("-", "1") against List.of of the returned array. That checks both values and their order in one assertion, and the failure message shows both. The stored-Properties check that follows stays as it is.

The button helper compares the requested text exactly against getText(). If a caller passes a resource-style label such as "&OK", the "&" marks the mnemonic, and the rendered button text probably lacks it, so nothing matches. I strip "&" from the requested text before comparing. That also covers labels without any marker. A label that contains a literal "&" would be altered too. That is probably rare, but worth keeping in mind.